After a reboot, the boot receiver is supposed to clean up old class reminders, re-arm the future ones, and re-arm or drop the booking-window reminder. Today it gets its database through a widget broadcast helper rather than the app's normal Android injection. It also uses the old DAO accessors. And it reads the booking-window reminder through the customer-survey DAO as if a row always exists, so a device with no such reminder hits a failure at the end of the boot tasks. The receiver should be injected the standard way and use the current database DAOs. When no booking-window reminder is stored, it should simply finish.

Right now `BootCompletedReceiver` holds a `lateinit var roomDatabase: AppDatabase` with no injection annotation. The value is filled by `WidgetBroadcastHelper.inject(this, context)` as the first step inside `launchAsync`. The boot tasks then run in order. First, `deleteAllOldNotifications` runs inside a try that swallows failures. Second, each stored class notification is rescheduled or deleted, each inside its own try. Third, the booking-window reminder is read with `customerSurveyDao().getBookingWindowNotification()`. That read sits outside any try, and its result is used as if it were never null.

The injection path is the first thing I want to fix. A receiver that borrows a widget helper to get its dependencies is coupled to widget code for no reason. The standard route is `AndroidInjection.inject(this, context)`, with `@Inject` on `roomDatabase` so Dagger knows to fill it. I'm keeping the call in the same place, inside the coroutine and before any boot task touches `roomDatabase`, because the comment on the field warns that reading it unassigned throws. This only works if the receiver is registered with the app's Android injector, and that wiring still needs a check on the application and module side.

The second problem is the booking-window lookup. The booking-window reminder belongs in its own `bookingWindowNotificationDao`, not in the survey DAO. The survey DAO is being used for actual survey rows, which `NotificationRepository` works with. The common case is a user with no booking-window reminder stored. The current code has no handling for an absent row, so the boot tasks end on a failure after the class reminders are done. I'd rather not wrap the read in another swallow-everything try. Treating an absent row as "nothing to re-arm" with an early `?: return` is the honest expression of that case. Genuine failures from the read should still surface.

The rest is mechanical alignment with the database's current surface. The DAOs are now read as properties (`classNotificationDao`, `bookingWindowNotificationDao`), which matches how the new `ClassNotificationWorker` and the store tests use them. The per-reservation delete becomes `deleteByReservationId`. I'll update the verbose log string that echoes the old call so the logs don't describe code that no longer exists. The past-versus-future check on `bookingWindowTimeInMills` stays as it is. A future time is rescheduled, and a past one is deleted by its time.

There are a few edge cases to keep in mind. An intent with any action other than `ACTION_BOOT_COMPLETED` or `ACTION_REBOOT` is still ignored, but injection now happens before that check, just as it did with the helper. The early return sits after the class-notification loop, so class reminders are handled whether or not a booking-window row exists. Dropping the `WidgetBroadcastHelper` import is right, but other callers of that helper may remain elsewhere and shouldn't be touched here.

Tests should pin down the following:
- A boot broadcast with no booking-window row reschedules future class reminders, deletes past ones, and completes without throwing.
- A stored booking-window row with a past time is removed through `bookingWindowNotificationDao`.
- A stored booking-window row with a future time is scheduled and kept.
- After injection, `roomDatabase` is populated before the boot tasks run, so a Robolectric receiver test running under `GrittyApplication` would confirm the injector binding too.